The deposit history screen in AddMoneyHIstory reads each auto and manual deposit record into a local variable named `game`. The name is misleading, because these records are deposits, not games. The same kind of leftover naming shows up in nearby screens (fund add, bank change history, game results), where variables are named for something other than what they hold. I want the names in the deposit history loops to say what the records actually are. Behaviour must stay exactly the same: the same fields are read and the same rows are built. This matters so that readers are not misled when maintaining the parsing code.

Right now AddMoneyHIstory loops over two JSON arrays, autodeposteHistoryList and manualdeposteHistoryList. In both loops it casts each element to JsonObject and stores it in a local called `game`. It then reads fields such as amount, txn_id, payment_method, insert_date, fund_status, deposit_type and reject_remark for auto deposits, and request_amount, manual_request_id, insert_date, request_status and remark for manual ones. The name `game` has nothing to do with a deposit record. It was probably carried over from a game-listing loop. Someone reading the code could reasonably wonder whether the wrong array is being parsed.

The fix is a pure local rename to `deposit` in both loops. Each loop scopes its own `val`, so using the same name twice causes no clash. I am not touching the toString().replace("\"", "") pattern, even though a missing field becomes the text "null" and a non-object element would make the cast throw. Those behaviours should be handled as a separate change. I am also leaving the manual status swap of "1" and "2" alone, along with the "Mannual" label and the hardcoded deposit_type "0". Mixing a behaviour change into a rename would make the rename harder to trust. I am also keeping the other oddly spelled identifiers, like autodeposteHistoryList and the class name itself, because renaming the class would ripple into the manifest and into intents elsewhere.

The same cleanup belongs in the sibling screens. In FundAdd, `paymentdetailarray` holds bank_details and `paymentdetailarray2` holds payment_details. Its locals `ifsc_code` and `branch_name` actually hold upi_payment_id and google_upi_payment_id, which is worse than vague. In BankChangeHistory the loader is called RetrofitAddedfundhistory and iterates `TransArray`/`gameObject`. In MyGamesResults, `gamerateArrayObject` holds results. Each of these gets a name that matches the key it reads. The renamed loader function must also change at its call site in onCreate. Because all of these are locals or private functions, nothing outside each class should be affected, though I'll do a quick project-wide search to be sure the private function has no other callers.

A test here only needs to show that nothing changed. Feeding a fixed response with auto and manual deposit entries should yield the same AddFundHistoryDataholder rows as before. Manual request_status "1" should still appear as "2", and the payment method should still read "Mannual". A build confirming that every renamed reference resolves covers most of the risk.